The tag list controller builds its rows with the chained calls book, listener and flItemClick on TagListItemModel, but the model doesn't offer those calls. The tag list therefore cannot set up its items. The model should accept a Book2, a book-click callback and a tag-click callback through those names. Setting the book must satisfy addTo's required-field check.

TagListItemModel holds book, listener and flItemClickListener fields and tracks set properties in a BitSet, but nothing lets a caller fill them fluently the way the tag list controller expects. According to the note I am adding, addTo requires bit 1 to be set. So a model whose book is assigned straight to the field, without that flag, would probably be rejected when added. The sibling BookGenreListItemModel is getting the same three builder methods with the same rule. Its book setter flips bit 1 in assignedFlags, and its book field moves to Book2. I mirror that here so both controllers use one calling style.

Each setter calls onMutation before writing its field, which keeps Epoxy's guard against changing a model after it has been added to a controller. Only book marks the property set. The listener and the item-click callback stay optional, which matches how the genre model treats its callbacks. A test should build a model with only book set and confirm addTo accepts it. It should also build one without book and confirm it is refused. Finally, it should check that mutating a model after adding it still triggers onMutation's failure.